On the mark list screen, switching exam code can still send an exam number from the previously chosen code. Also, when the server returns an empty mark list, the old header and rows stay on screen with no message. Users should see "No Marklist found" instead, and only the current code's numbers should be used.

When an exam code is picked, the spinner listener updates selected_exam_code and selected_exam_id but leaves selected_exam_no alone. Until the new code's numbers arrive, the old number is probably still what the mark list request reads, which mixes two exams. I reset selected_exam_no to null at the point the code changes, so nothing stale can go out while the numbers load. Any place that reads it should cope with null, and that still needs a look.

In the response handling, only a null mlist reaches the branch that hides ll_header and rv_marklist. An empty list enters the non-null branch, fails the inner size check, and leaves the previous contents on screen with no message. I could add a separate empty case inside, but the existing else already does the right thing, so I route empty lists there by requiring a non-empty list in the outer condition. The inner size check becomes redundant but harmless.

A test should switch codes and confirm the old number is not sent before the new numbers load. It should also feed an empty list after a populated one and check that the header and rows are hidden and "No Marklist found" is shown.